The study group card screen calls its status bar setup and its toasts through cryptic single-letter helpers, i_2 and b_2, with methods like Z2, D2, P, Q0 and G. Nobody can tell what these calls do without digging. The wanted outcome is readable calls to the ImmersionBar library and a named toast helper. Other screens already read this way, and behaviour must not change.

Right now initStatusBar runs i_2.Z2(this).D2(true).P(true).Q0(). submitAnswer shows three messages through b_2.G(this, text): "暂无试题" when the result is null, then "发布成功" or "发布失败" depending on it.isState. The calls work, but the names hide their meaning. Sibling screens like StudyGroupShareActivity, V3SettingActivity and V3CashoutActivity are moving to ImmersionBar.with(...).statusBarDarkFont(...).fitsSystemWindows(...).init() and ToastHelper.makeText(...). So I take Z2 as with, D2 as statusBarDarkFont, P as fitsSystemWindows and Q0 as init. I also take b_2.G, the string overload, as ToastHelper.makeText. The siblings map the same way, so this is a rename, not a rewrite.

I keep the call order (dark font, then fits system windows) and both true arguments, so the status bar should look the same. The success path still shows its toast before finish(). The failure path still leaves the typed text for another try. The toast strings are unchanged. The imports change too: the old g.o.a and i.a.a packages give way to com.gyf.immersionbar.ImmersionBar and app.bundle.ToastHelper.

I still need to confirm that ToastHelper's makeText with a string returns something with show(). Whether other files still import the old helpers also needs a look. A test should pin down the three toast texts and that the screen closes only on success.